The document screens are hard to read because two very common operations go by unclear one-letter or cryptic names. Modifiers are chained with `c(...)`, and the pager state is created through `yv0.f(...)`. A reader cannot tell at a glance that one is "combine this modifier with another" and the other is "create state that survives configuration changes". Call sites in the list, pager, grid and preview code should read in self-describing terms. Behaviour must not change, since this is a readability fix on screens people already rely on.

Right now the document screens build modifiers with calls like `lx.a().c(fill)` and `paddedModifier.c(transformable)`. The saveable pager state comes from `yv0.f(noSavedState, saver, factorySlot, composer, 0)`, cast to `p50`. Judging from usage, `c` concatenates one modifier onto another. It is used the same way in the list, the pager background, the grid base modifier and the zoomable preview. `yv0.f` takes saved state, a saver and a factory, so it is probably the remember-saveable helper. The comment next to it already says "Saveable pager state". The names are the whole problem here; the logic is fine.

I want to give these two operations readable names: `then` for modifier chaining and `Saveables.rememberSaveable` for the saveable state helper. Then I update the call sites in this file. I could add a comment at each call instead, but comments drift and the cryptic names would still spread to new code. Renaming at the declaration fixes every caller. I am deliberately not touching the other opaque names around these calls, such as `lx.a()`, `p50`, `pagerState.F` and `k()`. Widening the scope makes it harder to confirm that nothing changes.

The declarations live in other files, so those need the rename too. That means the modifier interface's `c` becomes `then`, and the owner of `f` is exposed as `Saveables` with `rememberSaveable`. I still need to check for any other `c` overloads or subclasses that override it, because each one must be renamed consistently or the overrides break. I also need to look for every other caller across the project. The arguments, their order and the trailing `0` flags stay exactly as they are. Only the receiver and method names change, so argument evaluation and composition order are unaffected.

There is no new behaviour, so tests should confirm sameness. The existing UI tests for the document list, pager, page grid and preview should pass unchanged. A check that the pager still restores its current page after a configuration change would confirm the saveable path still works.